This utility class leans on helpers whose names say nothing about what they do. Permission checks and requests go through `MathUtils.g` and `MathUtils.F`. Null-argument checks go through `R3.h_2.f`. A preference write uses `putBoolean2`. Anyone reading the permission flow, the JPush report callbacks or `logDebug` has to chase these calls to learn what happens.

The code should read as the well-known Android and Kotlin library calls it performs, so the behaviour is obvious at a glance. Behaviour itself must not change: the same permission results, the same request code, the same stored keys and the same logging.

The class does four things through unclear helpers today. `hasPermissions` loops over the requested permissions and returns false as soon as `MathUtils.g(appContext, permission)` is not 0. The request path gathers every permission whose `MathUtils.g` result is not 0, stores the callback on `pictureCameraActivity.d`, and calls `MathUtils.F(activity, strArr, 10086)`. If nothing is missing it calls `callback.onGranted()` instead. The JPush failure and success branches pass their message through `R3.h_2.f(..., "msg")` before logging under "ZL_IM". `logDebug` does the same with "message", and the read-receipt setting is written with `AppPrefs.putBoolean2`.

The problem is readability, not logic. A class called `MathUtils` that checks and requests permissions is misleading, and `h_2.f` gives no hint that it is a non-null parameter check. From the call shapes, `g` is probably `checkSelfPermission` and `F` is probably `requestPermissions`, with 0 meaning granted. I should confirm both helper bodies before relying on that. I'll then call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and use `Intrinsics.checkNotNullParameter` for the null checks.

I could instead rename the methods inside `MathUtils`, but that still leaves a wrapper class whose name lies about its purpose. Calling the AndroidX and Kotlin APIs directly is what other parts of the project are moving to, such as the drawable, camera listener and seek binding classes. It also matches `SectionToggleCallback`, which switches to `putBoolean` and `Unit.INSTANCE`. For `putBoolean2` versus `putBoolean`, I still need to check that both write to the same preferences store in the same way. Otherwise "read_receipt_enabled" could silently end up somewhere else.

Some details must stay exactly as they are:
- The `!= 0` comparison stays as it is.
- Request code 10086 stays, because the activity's result handler almost certainly keys on it.
- The `getInt` default of 1 and the `i == 1` mapping stay untouched.
- The null checks on the concatenated JPush strings can never fail. I'll keep them anyway so the call sequence is unchanged, rather than deleting them as part of a naming cleanup.

Once the permission calls are gone, the `a.MathUtils` import goes away. I should then search for remaining callers of `MathUtils`, `R3.h_2` and `putBoolean2` before deciding whether those can be removed.

Tests should pin down the following:
- `hasPermissions` returns false if any permission is denied and true only when all are granted.
- The request path asks only for the missing permissions, with code 10086.
- It invokes `onGranted` directly when none are missing.
- `logDebug` still rejects a null message.
- The read-receipt preference is true exactly when the server value is 1, or when the value is absent.